syncShoeStats in ShoeStatsSyncImpl catches every Throwable, including coroutine cancellation. When the calling coroutine is cancelled, the cancellation is logged as a failure and false is returned, so the coroutine keeps running. Cancellation should propagate to the caller, while every other failure is still logged and returned as false.

Today syncShoeStats wraps its whole body in try and catches Throwable. It logs the cause and message and returns false. Its KDoc says it never throws. This breaks structured concurrency. A suspend call inside the try can throw CancellationException when the scope is cancelled. We swallow it, log it as if the sync had failed, and return normally, so the cancelled caller keeps going. The clean fix is to rethrow CancellationException at the top of the existing catch block before any logging. Adding a separate catch clause would also work, but the single catch with a type check keeps one path for everything else. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc so the contract says that cancellation is the one exception that escapes.

Callers that relied on "never throws" probably run in coroutines that should see cancellation anyway, but that still needs a look. I'd want a test that cancels the coroutine mid-sync and checks that CancellationException propagates. A second test should check that an ordinary exception still returns false.